The AdMob class catches Google Play Services errors, raised while fetching the advertising ID, through the opaque classes `com.google.android.gms.common.c` and `d`. These names are unstable and unreadable, so the code may fail to build against the current library. It should use the library's public exception types instead.

Right now the advertising ID lookup in AdMob is wrapped in a try block. It catches IllegalStateException, IOException, and two types imported as `c` and `d` from `com.google.android.gms.common`. Every catch does the same thing, which is to print the stack trace. The short names say nothing about what they mean, and the code depends on them being stable across Play Services releases. That is probably why it breaks against a newer SDK. The documented exceptions that AdvertisingIdClient declares are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll import those and put them in place of `d` and `c`, keeping each one in the same slot of the catch order so nothing else in the handling moves.

Each branch only prints the stack trace. Because of that, I could instead collapse everything into a single catch of Exception, or use one multi-catch. I'll keep the explicit per-type catches so the handled failures stay visible and nothing wider gets swallowed.

Other files using the same short names still need a look. The Play Services dependency version probably has to match as well. A build against the current SDK is the main check. A useful test would force the not-available path and confirm it is caught without crashing.